The bundled apps' classes are getting descriptive names in place of their single-letter ones (for example, solnetor.subway.a becomes MainMenu and com.pi.map.form.e becomes MapCanvas). The central router that resets and cleans each class's statics by name still calls the old classes, so the project cannot build after the renames. The router needs to follow the new names and keep answering to the same registration strings, because those strings also decide which folder resources are read from. Starting, quitting and restarting an app should work as it does now.

ClassManager holds two long if/else chains, reinitClass and cleanClass. Each matches a registration string such as "solnetor.subway.c", "com.pi.map.form.e" or a bare "q" and calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. The host MIDlet, CalraRel, keeps a list of every name passed to classLoaded. It runs reinitClass over that list before it starts an app and cleanClass over it once the app calls notifyDestroyed. The branches call the classes directly, most by their fully qualified names, and o, p and q come in through imports from unnamed.

Across the bundled packages, most of those classes now get readable names: StringTable, Crossing, Transfer, SchemeParser, LzDecoder, SecondaryMidlet and so on. The direct calls in both chains stop resolving. So every branch has to point at the new class, and the imports for o and q must become UiStrings and ImageViewCanvas. p, Metro, MetroNavigator, SMRTMap, the two Main classes, MIDlet1 and the solnetor.subway entries from i on keep their names and stay as they are.

I am deliberately not renaming the keys. The comment says they are the strings the classes register under. CalraRel's path helper also takes a resource folder from the key's package: "com.pi.map.form.e" maps to "/com/pi/map/form" and "q" maps to the root. If the keys followed the new class names, I would have to touch every classLoaded call and every resource lookup in the renamed classes, and the folder mapping would still need the old package layout. Keeping "q", "n", "com.pi.map.b" and the rest as keys leaves registration and resources alone, and only the call targets move. Looking classes up by reflection from the key would be shorter, but it only works while key and class name agree, and after the renames they no longer do. The explicit branches keep that mapping in one place.

The main trap is simple-name clashes. MapCanvas now exists in com.selmerex.form, unnamed and com.pi.map.form. Polyline, FontRenderer, Place, Link and Location each appear in more than one package too. So I keep every call fully qualified, as the current code already does for most entries. I import only UiStrings and ImageViewCanvas, which have no twin in this file. The separate "a" and "solnetor.subway.a" entries still map to different classes, now unnamed.StringTable and solnetor.subway.MainMenu. I also have to keep the two chains in step, since the class comment requires a matching branch in both. A class missing from one chain would either keep stale statics across launches or never get cleaned.

Beyond this file, each renamed class probably still has to pass its old key to classLoaded and to the resource helpers. That needs a look in each class rather than an assumption. The host's MIDLETS array lists launchable classes by their real names, such as "com.pi.map.SecondaryMidlet" and "unnamed.Metro", because Class.forName needs the actual class and not a key.

A test should pin down the host list contents and order. It should launch MetroNavigator, press Quit and wait for the list to return with nothing running. Launching again should give a new MIDlet instance with fresh statics: the first menu entry reads "Start: ?" and the Quit command is a different object. A second test should check that resources resolve through the key's folder. flag.png should be found for "com.pi.map.form.e" but not for "q", "/1.S" should be found for "solnetor.subway.c", and smrt1.png should load for "q" but fail for "com.selmerex.form.c".